The customer authentication presenter no longer builds against the shared presenter base and networking setup that the rest of the login module uses. Its sibling QR-code presenter talks to its view through `view`, uses RxJava's own consumer type, and takes helpers from the shared layer. The authentication presenter still uses the old view name, the old consumer type and the old static base-URL holder. Bring it in line so the login flow compiles and runs again. The phone check, robot and human check, face token, face verify, config lookup and no-phone sales behaviour must stay exactly as they are.

The presenter calls back into its view through `mView` throughout: showing and hiding loading, binding requests to the view's lifetime, getting the UI context for dialogs and string lookups, and navigating with `showNextStep`, `startFaceDetect`, `jumpMain`, `jumpAuthenticationResult`, `showCustomerFreeze`, `showNoPhoneSalesButton` and `jumpNoPhonePage`. The sibling QR-code presenter extends the same `BusinessPresenter` and reaches its view as `view`, as in `view.getActivity()`. So the base class probably exposes the view under that name now, and every `mView` here fails to resolve. The request callbacks are anonymous `new Consumer()` instances from a project-local `Consumer`. The other presenters and the authentication service now subscribe with `io.reactivex.functions.Consumer`, so the local type likely no longer matches what `RequestSchedulers.applySchedulersAndSubscribe(...).subscribe` expects.

The third break is the face-verify URL. `verifyFaceAuth` builds it from `ApiConfig.baseUrl`. The base URL now comes from `AppInitializer.getInstance().getBaseUrl()`, and that is what I'll use, still followed by "users/face/auth/verify". `ApiClient.requestApi` posts through the app's Retrofit call factory to whatever URL it is given. So taking the base from the same place the rest of the app configures keeps this one call pointed at the same host as everything else.

I'm treating this as a rename-and-rewire, not a redesign. The callbacks look odd: a raw `Consumer` whose `accept(Object)` is overridden, with extra `onResponse` and `onError` methods that are plain members of the anonymous class. I could rewrite each into a typed two-argument `subscribe(onNext, onError)` like the QR presenter's lambdas. But that would change how responses and errors are dispatched in five places, and dispatch is exactly the behaviour I've been asked to preserve. Swapping the import keeps the raw anonymous class valid: `accept(Object) throws Exception` still overrides RxJava's `Consumer.accept`. Whatever `accept` does with the object stays as it is. Tidying it can be its own change.

Edge cases live in the loading state, so every show and hide must map one-to-one. In `checkRobotConfig`, the loading stays up on the non-human path, because `checkPhone` then runs with `showLoading` false and hides it in its own callbacks. It is hidden on the human-check path before the dialog opens. `checkPhone` hides on response and on error. On code "1009" it shows the freeze screen only when the body and `crm_user_info` are present. `checkFaceToken` sets `newType` only when a biz token comes back. `checkNoPhoneSalesCount` checks the allow flag before the remaining count. None of that logic moves. Only the receiver name changes.

Beyond this file, the import block swaps `ApiConfig` for `AppInitializer` and drops the local `Consumer` import. Other files in the module, such as the QR-code presenter and the authentication service, move the same way. I should still check that nothing else in the module references `ApiConfig.baseUrl` or `mView` before relying on the build.

A test should pin down a few things. The presenter compiles against the current base. `verifyFaceAuth` posts to the `AppInitializer` base URL plus "users/face/auth/verify", with `biz_token` and `request_no` in the params. The loading pairing holds on each path: robot check with and without `afs_state`, the phone check's success, "1009" and error, and face token with and without a biz token. The no-phone count check shows the right toast when the flag is not 1 or the count is 0 or less, and navigates only when both checks pass.